The series detail screen is out of step with the reworked shared content view model that the other content screens now follow. Add and remove results, content refreshes and the follow list are delivered differently now, so the series detail view model no longer fits its base class. It also reads follow status and the last-content URL from sources the rest of the app has moved away from. I want series detail to work with the new base again: report add/remove results on the page state, answer "is this series followed" from the shared follow list, and take the last-content URL from the dynamic filter response.

Right now SeriesDetailViewModel overrides a `loadingState` property built by `createLoadingState(null, 3)`. It handles content results through `onAddContentResponse`, `onRemoveContentResponse` and `onContentUpdated`, and its constructor takes an `AnalyticsTracker`. `isFollowing` asks `userContentRepository.find(ListType.FOLLOWS, seriesId)` and checks `notificationEnabled`. `fetchLastContent` digs the URL out of `result.data?.data?.items` through the helper `gl.j_2.M`, whose purpose is unclear, and a cast to `ContentItem`. None of this matches the base any more. The shared coroutines now call `owner.onRemoveContentResult(...)` and `owner.reloadContent()`, and they keep `filterState.savedList`, `followList` and `remainingList` as lists of `ResultUiModel`.

So most of the work is conforming to the base. I rename the callbacks to `onAddContentResult`, `onRemoveContentResult` and `reloadContent` and keep their bodies. Add and remove still write `USER_ADD_CONTENT_RESPONSE_RECEIVED` or `USER_REMOVE_CONTENT_RESPONSE_RECEIVED` together with the state, and `reloadContent` stays empty because this screen does nothing on a content update. The base probably now exposes the loading state through a `getState()` function instead of an overridable property. So I keep `loadingState` as a plain val built with the same `(null, 3)` arguments by `DataLayerHelper.createStateFlow`, and return it from `getState()`. The show detail loader keeps reusing the same flow. The constructor slot that held `analyticsTracker` becomes a public `followStatusUseCase: DelegatingHandler`. Every place that builds this view model, probably the DI setup, still needs a look so it passes the right object.

For `isFollowing` I could keep the repository lookup. But the base already refreshes `filterState.followList` whenever the follow list fetch succeeds, and two sources of truth for follow status would drift. So I search `filterState.followList.objects` for the entry whose `id` matches and read `followSeriesAndTvShows`. The edge cases stay as the doc comment says: no matching entry, or a null flag, gives false through `isTrue()`. One subtlety is that a failed fetch keeps the list's previous contents, so the answer can be stale rather than empty.

For the last-content URL I drop the unclear helper and read the typed response. I cast `result.data` to `DynamicFilterResponse?`, then take `data?.widgetData?.firstOrNull()?.url`. The URL is null when the response, its data or its widget list is missing, and also when the list is empty, which keeps the existing comment true. The nullable cast only covers null. If the result ever carries some other type, it would throw, so I want to confirm that this call path always yields a `DynamicFilterResponse`. The `isEpisodes`/`isTrailers` flags are unchanged.

The error type also changes. `ErrorUiState` now resolves to `app.model2.SubmitErrorState` in both the view model and SeriesDetailFragment, and the fragment now shows `state.error.message`. Both files must use the same alias or the `is ErrorUiState` branch will never match. Likewise `GetShowDetailUseCase` now resolves to `app.videoplayer.ContentSource`, so its uses in this file need checking against that type's API.

Tests should pin down the following. `isFollowing` returns true when the follow list holds the id with `followSeriesAndTvShows` true, and false when the flag is false or null or the id is absent. `fetchLastContent` sets `LAST_CONTENT_URL_RECEIVED` with the first widget's URL, or null when the widget list is empty or missing. A remove result delivered through `onRemoveContentResult` lands in `removeContentUpdateState` with the matching page status, and an add result does the same on its side. `reloadContent` leaves `pageState` untouched.